The per-tick update for zombie girls queues a fresh delayed task on every call while PRE is 1, while PRE is 2, or while MILK is 0 with CHILD above 0. Many identical tasks pile up per entity. They waste memory and work, and the stale PRE-2 tasks can clear a PRE value that has since changed. Each of these three cases should have at most one pending task per entity. The PRE-2 reset should only clear PRE if it is still 2 when the task runs. Births, PRE reset and milk refill should otherwise behave as before.

Today `execute` runs repeatedly for the same entity. Whenever PRE reads 1, it calls `SglMod.queueServerWork(12000, ...)`. That task checks PRE again, produces the birth if PRE is still 1, and then sets PRE to 0 regardless. The PRE == 2 branch does the same with a 12000 delay, but it only sets PRE to 0, with no check. The MILK == 0 and CHILD > 0 branch queues a 1200-tick task that sets MILK to 2. None of these branches knows whether a task is already waiting, so every call adds another one. The existing comments even say so, noting that several tasks may be pending at once.

The extra tasks cause two problems. First, the scheduler holds a large number of closures per entity. Second, the tasks can act on a state that no longer applies. A PRE-2 task queued long ago can run after PRE has become 1 or some other value, and it wipes that value. Birth tasks already re-check PRE, so extra ones only repeat the reset to 0. The milk tasks just set MILK to 2 repeatedly.

My approach is to keep one static set per kind of task (birth, PRE reset, milk). Each set records the entities that have a task in flight. I only queue when `add(entity)` returns true, and the task removes the entity from its set when it starts. I build each set from a `WeakHashMap` through `Collections.newSetFromMap`, so the set itself does not keep a discarded entity in memory, and I wrap it in `synchronizedSet`. I considered storing a flag in the entity's persistent data. But a flag that outlives a restart, while the queued work does not, would leave the entity stuck with nothing ever queued again. An in-memory set avoids that, because it starts empty after a restart. Keying on the entity object uses the entity's `equals` and `hashCode`, which is what I want here.

The PRE-2 task also needs to compare PRE with 2 before clearing it. That matches the birth task, which already re-reads PRE. I leave the birth task's unconditional reset to 0 as it is, and I only rewrite the comments so they describe one pending task per entity. The milk task keeps setting MILK to 2 without checking, as before.

Some edge cases. The entity is removed from its set when the task starts, so if the condition still holds on a later call, a new task can be queued and a follow-up cycle still works. If PRE goes 1 → 2 while a birth task is pending, the two sets are independent, so a PRE-reset task can also be queued. The birth task will not fire a birth, because PRE is no longer 1, but it still resets PRE to 0 early. That was already the behaviour before. If `queueServerWork` silently dropped a task, the entity would stay marked until it is garbage collected, so that method still needs a look to confirm it always runs its work.

A test should call `execute` many times on an entity with PRE 1 and check that exactly one task is queued and exactly one birth happens. It should do the same for MILK/CHILD and for PRE 2. It should also check that a PRE-2 task leaves PRE alone if PRE has changed to another value before the task runs. Finally, it should check that a new task can be queued once the earlier one has run.